The coins-for-points exchange screen is only tested with an empty launch intent, but the README says callers open it with the coin's display name and the member's current coin balance as extras. The test should launch it the documented way and confirm the screen labels the balance with that name ("当前购物币"), so that a broken label or ignored extras is caught rather than hidden.

Today coinsExchangeForPointsAndAWheelDrawIsListed opens GouWuBiDuiHuanActivity twice with a bare new Intent(). That skips the extras the README says the screen receives: beiCoinName and member_beiCoin. So nothing checks how the screen shows the coin name, and the balance it holds has nothing to do with the account. The first exchange of 30 coins is checked, and so is the refusal when there aren't enough coins, but the screen's own view of the balance is never used.

I'll build one intent with beiCoinName "购物币" and member_beiCoin "50" and open the first screen with it. Then I'll assert tvBeiCoinName reads "当前购物币", which pins the label format with the name embedded. After spending 30, the second open should reflect what the member has left, so I'll reuse the same intent with member_beiCoin set to "20". putExtra changes the intent in place, but the first activity is already open by then, so that is fine. The point and toast checks stay as they are, and the refused second attempt now faces a realistic balance of 20 against a request of 30.